Two problems in the main activity. When several runtime permissions are missing at start-up, the app fires a separate permission request for each one. Only the first dialog appears, because Android refuses a new request while another is still pending, so the rest are silently skipped. Second, on the live-TV screen, pressing ENTER while typing a channel number opens the drawer instead of letting the number be tuned. All missing permissions should be asked for in a single round, and ENTER should not open the drawer while digit entry is in progress.

Right now the start-up check loops over the permission list and calls ActivityCompat.requestPermissions with code 101 once per missing permission. A second request made while one is pending is refused, so only one permission is actually offered per round. I'll collect the missing permissions into a list during the loop and issue one request with code 101 for all of them, only if the list is non-empty. That keeps the same request code, so any result handling keyed on 101 probably still applies, though a handler that assumes a single-element result array needs a look. The updateXml launch afterwards does not wait on the permission outcome, and I'm leaving that alone.

The ENTER handling checks playerFragment?.digitMode before toggling the drawer. But playerFragment is never assigned in this class, so the check always passes and the drawer opens even mid-entry. The fix is to store the PlayerFragment instance in playerFragment when the profile reload shows it, then pass that same instance to showFragment. Other places in the class that create and show a PlayerFragment probably need the same treatment, and I should check whether a stale reference lingers after another fragment replaces it.

Tests should pin down that several missing permissions produce exactly one request containing all of them, and that no request is made when everything is granted. They should also check that ENTER with digitMode true leaves the drawer closed, and that ENTER with digitMode false still opens it.